The lottery leaflet observer calls `hideLoading()`, `notifyPropertyChanged` and `requestRebind`. These names no longer match the activity and binding APIs the rest of the app now uses, so the code won't compile. It should use the current names and behave as before.

Today the observer, in both its case 0 branch and its default branch, calls `hideLoading()` on the `LotteryLeafletSeriesActivity`. In its binding branch it sets dirty flag 2 inside a synchronized block, then calls `notifyPropertyChanged(123)` and `requestRebind()` on the binding impl. Across the app those binding calls are now `r(id)` and `X()`; the same swap is happening in the other activities, fragments and adapters. The progress-hiding method the activity exposes is probably now `hideProgress()`.

I'll rename the calls in place and keep everything else as it is: the dirty-flag write under the lock, its position before the notify, property id 123, and the null-result early return. I'd rather not add a wrapper that keeps the old names, because every other caller is moving directly to the new ones. I still need to check that `LotteryLeafletSeriesActivity` really declares `hideProgress()`. A test should confirm that the progress indicator is hidden even when the result is null, and that property 123 still triggers a rebind.